The sub-page base class keeps its lifecycle and key hooks (create, start, resume, destroy, key down) protected. Code outside the page's package, such as the page layer's host, needs to call them directly. The base class and every page built on it must build and behave as before.

BaseSubPage overrides PageController's onCreate, onStart2, onResume, onDestroy and onKeyDown, all declared protected. onResume is final. It resets resetCode on every resume. onKeyDown closes the page on keycode 4. The parent's hooks probably become public so the host can drive pages from another package. Java does not let an override narrow access, so the protected overrides would fail to compile. I make each override public and keep the bodies as they are. onResume stays final, so the resume logic still cannot be bypassed.

The same rule applies one level down. Any concrete sub page that overrides onCreate, onStart2, onDestroy or onKeyDown as protected also has to become public. I need to check each subclass. A test should show three things. The whole page hierarchy compiles. The host can call the hooks from outside the package. The back key still closes a sub page, and other keys behave as before.